The quality service's operation tests need tidying. One test checks two separate routing keys at once: reading every qualitometer campaign, and reading the campaigns of a single station. When one of the two breaks, that combined test fails and hides whether the other still works. Each read should have its own test built on the same fixture. Also, the helper that creates a station's analyses table sits privately inside this test class. Other quality test classes now need that table too, so it should live with the shared quality test data.

Right now campaignsReadGiveTheCampaignsOfQualitometers builds a qualitometer and two campaigns, "Summer" and "Piezo". "Summer" is linked to the site with typestation 3, and "Piezo" with typestation 1. The test then asserts two things in sequence. First, QUALITOMETER_CAMPAIGN_ALL_READ returns the quality campaign but not the other one. Second, QUALITOMETER_CAMPAIGN_READ for the station id gives exactly Seq("Summer") and returns 400 for a non-numeric id. If the first assertion fails, the second routing key is never exercised.

I'll pull the setup into a private campaigns() fixture that returns the qualitometer id and both campaign ids. Two tests then use it. campaignAllReadGivesTheCampaignsOfQualitometers keeps the contains and not-contains checks on the all-read. campaignReadGivesTheCampaignsOfTheQualitometer keeps the per-station name check and the 400 check. Both tests insert fresh campaigns through nextId, so they don't collide, even when they share a database. I'm keeping the other station type in the fixture on purpose, because it is what proves the typestation filter works in both reads. A different option would be to keep one test and improve its failure messages. But send now goes through a real RPC round trip rather than calling controller methods directly, and separate tests report each routing key's health on its own.

The analysesTable helper creates a quoted "analyses_<code>" table with the columns the analyses are read from. It needs to move out of this class. The shared QualityTestData object is taking a public analysesTable with the same definition, so I'll delete the private copy here. Otherwise the private copy would shadow the imported one. Any use of it left in this class will resolve through the existing import QualityTestData._. The new integration and qualitometer test classes can then call the shared helper too.

The two tests should pin down the following. The all-read excludes campaigns of non-quality station types. The per-station read returns only the quality campaign by name. A malformed id gives error 400.